The topic details screen no longer fits the current generated TopicDetailsBinding. The fragment hands its feed-click, pinned-feed-click and text-change handlers to the binding through wrapper types and property assignments that the binding probably no longer accepts. Liking a topic, opening a pinned feed and reacting to comment text must keep working once the fragment compiles against the binding's current variable types.

Today TopicDetailsFragment wraps TopicLikeAction and PinnedFeedClickAction in ObjectCallback and TopicTextChangeHandler2 in HandlerCallback. It assigns them through Kotlin property syntax: binding.feeds, binding.pinnedFeeds and binding.handler. The binding around it is shifting. BindingOffsetListener now implements AppBarLayout.OnOffsetChangedListener and toggles pullToRefresh. So the generated binding's variable types probably no longer match those wrappers. The handler variable looks like it takes an adapter that maps a long and a CharSequence, and the feed variables take an adapter that binds a view to an object. I'll wrap the same three action objects in LongCharSequenceAdapter and ViewObjectBinderAdapter so the actions stay untouched and only the glue changes. I'll call setFeeds, setHandler and setPinnedFeeds directly. Kotlin property syntax needs a matching getter, and the binding may expose only setters for these variables.

The other observers and the offset listener stay as they are. I still need to check that the layout variables in the topic details XML declare these adapter types. A test should show that tapping a feed reaches TopicLikeAction, tapping a pinned feed reaches PinnedFeedClickAction, and typing a comment reaches TopicTextChangeHandler2.